On the world boss screen, pressing the battle button sometimes leaves the game stuck in a "busy" state. This happens when the screen is not the top stage, or when the battle flow turns out to be invalid. Afterwards further taps are ignored. Every path that does not start the battle should leave the UI responsive again.

In the primary-button handler (button <= 0), the code has two paths that give up without starting the battle. The first is when StageManager.isTopStage("MWorldbossCanvas") returns false, and the code only prints a debug line. The second is inside the callback, when battleFlow.isValid() is false and onTick() is simply skipped. BattleArrangement.isAnimating is probably set to true somewhere before or around this flow to block re-entry. Neither early-out clears it, so the flag stays true and the UI stays locked.

I want to reset BattleArrangement.isAnimating to false on exactly those two paths and leave the valid path alone. On that path onTick() carries the flow on and should be what releases the flag later. Resetting the flag unconditionally at the end would break the guard while the real animation runs. Where the flag gets set, and whether any other path can leave it set, still needs a look. A test should simulate a non-top stage and an invalid battleFlow, and check that the flag ends up false and that a second tap is handled.